The earthquake map screen no longer fits the app's shared fragment base and the settings helpers it reads. The fragment base class has moved into a common UI package with renamed lifecycle hooks, the settings accessors for map style, date formatting and the ad-free state have new names, and LiveData observers should be registered through the standard observe call. The other main screens are being brought onto the same base in this pass. The earthquake screen should build against these, while still behaving as it does today: same map styles, map padding, time display and list updates.

The earthquake fragment extends a BaseFragment from the old base package and overrides createBinding, observeData and setupListeners. In observeData it sets the combined location and seismic intensity title, then hooks the detail dialog to LocationRegistry.removed and the list to EarthquakeRepository.getFeaturesLiveData(). Both registrations go through a method called e, and it is unclear what that name stands for. It reads AppSettings through getMapType, getDateFormat(pattern) and isBannerVisible. The shared BaseFragment now sits in com.px.alive.base.ui.fragment and its hooks are named bindView, initData and initListeners. The hourly, weather and air quality fragments are moving to the same names, so this fragment has to follow or it will not override anything.

The cause is a rename across the shared layers. Nothing is wrong with the fragment's own logic, so I keep the edit to the import, the three hook names and the accessor calls. Any extra cleanup would make it harder to check that behaviour has not moved. initViews and the other hooks I am not touching keep their current names for now. Whether they match the new base still needs a look.

For the observers I switch from e to the plain LiveData observe, still passing getViewLifecycleOwner(). The hourly fragment observes with the fragment itself, and I could copy that, but a fragment that holds a map should drop its observers when its view is destroyed. So the view lifecycle owner stays, and DetailDialogListener and EarthquakeListObserver are passed in unchanged. In initListeners, ConfigBus.register(configListener) and the click listeners on mapLocationBtn and mapListBtn stay as they are. The pairing with the unregister call somewhere in teardown does not change.

Map style only needs the new accessor name. getMapStyle() returns the same codes: 2 is dark, 1 is night, 0 is standard, and any other value leaves the current style in place. The early return when map is null stays. For the time label I call createDateFormat("MM-dd HH:mm"), which takes a pattern. In the other fragments the no-argument call that used to be createDateFormat becomes getDateFormat, so AppSettings probably now splits "build from a pattern" and "the user's preferred format" between those two names. I still need to check that the pattern version returns a fresh DateFormat. The fragment sets the time zone to TimeZone.getDefault() right after, and that must not change a shared instance.

The padding line is the one to watch. It currently gives dpToPx(90) plus the status bar height when isBannerVisible() is true, and dpToPx(150) plus the status bar height otherwise. I am swapping in isAdFree() and keeping both branch values. Before I do that, I have to confirm in AppSettings that isAdFree() returns true in exactly the cases isBannerVisible() did. The old name makes that less than obvious. The hourly fragment's ads check moves from shouldShowAds() to isAdFree() in the same pass, so both call sites should be checked against the new meaning at the same time. The left and top padding of dpToPx(10) and dpToPx(90) stay as they are.

A test should pin down the behaviour that must survive. Binding and initData should run through the new hooks, so the title reads "Location & seismic intensity" and updates to the features LiveData reach the list observer. Map style codes 0, 1 and 2 should load standard, night and dark, and any other value should change nothing. The bottom padding should be 90dp or 150dp plus the status bar height, chosen by the ad state. The time label should show the feature's epoch milliseconds as MM-dd HH:mm in the device time zone.